The silver lock has three problems. Unlocking with the key or a lockpick swaps the block after a short delay. If the lock is broken or replaced in that window, the swap still overwrites whatever is now at that spot. A lockpick roll of exactly 60 does nothing: no sound, no cooldown, and the pick is kept, so every attempt should resolve one way or the other. The lockpick cooldown also ends before the queued swap lands, so a second attempt can start while one is still pending. The same stale-swap problem affects the other delayed lock and button procedures.

Today the key path plays the unlocking sound and queues a server task 8 ticks out that sets the SILVER_LOCK_ON block at x, y, z. The key gets a matching cooldown of 8. The lockpick path rolls 1 to 100. Below 60 it succeeds: it plays sounds, takes a pick from the inventory, and queues nested work whose inner step is the same 8-tick swap. It then sets a cooldown of 24. Above 60 it fails. A roll of exactly 60 matches neither `random < 60` nor `random > 60`, which the comment openly admits. Every queued lambda writes with `m_7731_` to the captured position, using facing from the captured `blockstate`, and never checks what is there now.

My fix for the stale write is a guard at the top of each queued lambda. It re-reads the world at that position and returns early if the block there is not the same block as the one captured at the click. I compare `m_60734_()`, the block, and not the whole state. That way a harmless property change in between, such as a neighbour update, does not cancel a real unlock, while a broken lock, a swapped block, or air does. The other option would be to re-read the current state and orient from it. That would still write over a block the player has replaced, so it fixes nothing. I put the same guard in the two silver lambdas here and in the steel, bolt, player and terminal lock/unlock procedures and the two button procedures. Comments that say the swap hits "whatever is" there then need rewording in those files.

For the roll, I turn the failure branch into a plain `else`. Then 1–59 succeeds and 60–100 fails, and the comment should say 59% and 41%. For the cooldown, the comment says 24 matches the delay. But the 8-tick swap is queued inside an earlier step, so the swap probably lands after 24 has run out. I raise it to 32 so it lasts until the swap. I should confirm the outer delay to be sure 32 is the total.

Tests should cover three things. Breaking or replacing the lock during the delay must leave the new block alone, for the key, the pick, and the other procedures. A roll of 60 must take the failure path. The pick must stay on cooldown until the silver lock has actually switched.